The shared GraphQL serialization helpers are being reworked, and the recall input adapter that serializes TrackFlashcardCompletedEventInput has to follow. Today the adapters call the same kinds of helper under different names; for example, "write a boolean, then the next field's name" has different names in the flashcard and solution-step adapters. The recall adapter still uses the old helper calls and relies on type inference for the scalar adapters. It should use the same helper calls as the other input adapters, and the JSON it writes must not change: same keys, same order, optional keys only when present.

The recall adapter writes fields in a fixed order. courseUrn and cardUrn are written only when they are Optional.Present, through GraphqlHelpers.presentAdapterFor(UrnType.cappedType, …). flashcardUrn is required and goes through customScalarAdapters.responseAdapterFor(UrnType.cappedType.adapter()). learningObjectiveUrns and conceptUrns use the same adapter with .list(), and their keys are written even for empty lists. recalledCorrectly is handled by GraphqlHelpers.writeValueAndName, which writes the boolean and then the "platform" name. After that comes the raw platform value, and last the timestamp through the TimestampType adapter. The other input adapters (card, card record, content cursor, solution step, quiz answer) follow the same pattern, with their own names for the same helpers.

I am moving every adapter onto one set of helper calls. For the optional URNs I switch to GraphqlHelpers.decodeResponse(UrnType.type, …), the same call the sibling adapters use. Its name is unclear for a writer-side call, but it is still used only for toJson here. I also pass UrnType.type instead of cappedType, which is what that helper now takes. I should check that it resolves to the same URN adapter, so the optional fields encode exactly as the required flashcardUrn does. On each responseAdapterFor call I add an explicit <Any> type argument. That matches the sibling adapters, and inference probably no longer settles the type on its own. The boolean-then-name helper becomes GraphqlHelpers.writeBooleanField, the same name the solution-step adapter uses. I am not rewriting the serialization by hand or inlining writer.name calls, because that would make this adapter differ from the others again.

The key-order coupling around platform is the delicate part. The renamed helper must still write the boolean value and then the "platform" name, with the next line writing only the raw value. If the new helper wrote just the value, the output would have a value with no key. If I also wrote the name myself, the key would appear twice. The existing comments describe this contract, so I need to confirm the renamed helper keeps it. The optional-field checks and the list handling stay as they are.

A test should serialize a TrackFlashcardCompletedEventInput and compare the exact JSON in two cases. In the first, courseUrn and cardUrn are absent and the URN lists are empty. In the second, every field is set and the lists have several elements. The test should confirm that the optional keys are left out when not present, that empty lists still produce their keys, that "platform" appears exactly once right after recalledCorrectly, and that the URN and timestamp values match the custom scalar encoding.